When a PFD subdiagram is collapsed and then expanded again, links that lead into or out of it can be duplicated or mis-tracked. Several expanded links can share one boundary port. After collapse and re-expand, the diagram can contain redundant links, a null port can end up being paired with another port, and the table that maps expanded links to collapsed links can keep stale entries. Collapsing and expanding should round-trip cleanly: one link per distinct port pairing, no duplicates, and a mapping table that matches what is actually on the diagram.

In the collapse path, each expanded link crossing the boundary is rerouted to the subdiagram's main port. Its original from-port (or to-port) is appended to `fromPorts` (or `toPorts`) with no check. If two expanded links share the same outer port, that port goes into the list twice. Later every from-port is paired with every to-port, so the repeated entry yields duplicate links on expand. The fix I want is to detect a repeat before adding it, using `ofp` / `otp`, which already hold those ports. When the port is already there, I drop the redundant link: remove it from `expandedLink2CollapsedLink`, remove it from the model via `removeModelPrimitive(view.getModel(), link)`, and `continue`. Skipping it while leaving it in the model and the table would orphan it.

The pairing loop can also pull a null out of `fromPorts` or `toPorts`. A `from == null || to == null` guard that skips the pair is the cheap, defensive fix there. In the branch that calls `removeModelPrimitive(model, newLink)` instead of marking the collapsed link, I also want an early `return true` when `expandedLink2CollapsedLink` already maps some link to this `collapsedLink`. In that case it is already represented, and building port pairs for it again would just recreate duplicates.

On the expand side, the loop that restores links adds `{expandedLink, newLink}` to `tableAddList`. When the restore reuses the same object (`newLink == expandedLink`), that records a self-mapping, and the entry never leaves the table. In that case I'll add the link to `tableRemoveList` instead, the same as the branch that simply makes the expanded link visible.

A test should cover these cases:
- Build a subdiagram where two inner links share one outer port.
- Collapse and expand it.
- Assert that the number of links between each distinct port pair matches the original.
- Assert that `expandedLink2CollapsedLink` holds no entries for links that are gone or mapped to themselves.
- Assert that a second collapse/expand cycle produces the same result.